When I drive the launcher screen by hand, "click id", "type id text" and "swipe id" can only name a view by its id. Screens often show several views with the same id, such as list rows, pager pages or popups. I have no way to pick which one, so I can't reach most of them. The docs and the usage hint should tell people how to choose the n-th shown view.

ShowLauncherScreen reads one action per line and passes the id to ScreenDriver. Its class comment and the fallback message printed for an unknown action only describe a bare id. ScreenDriver.find now accepts "id:n" and returns the n-th shown view with that id. It searches the shown popup first, then the dialog, then the top activity. A name with no ":n" picks the first match. So this file does not need any new parsing. The id string already reaches find unchanged for click, type and swipe. The part still missing is telling the person the syntax exists.

I'm updating the Javadoc to say that "id:n" names the n-th shown view with that id. I'm also updating the usage line to show "[:n]" on click, type and swipe but not on back or show. A test could check that "click row:2" reaches the second shown view. It could also check that asking for an n beyond the count fails with the "no shown view" error.